The follow-list text builders in this file reference packages that don't match the app: the R class lives under a different package, getLocalizedName is imported from a path that doesn't match, and e_2 comes from an unclear v6 package. The file should compile against the app's real resources, localization helper and RxJava Observable.

The builders here read DomesticStockSettlementAnnounceFollow streams and compose styled text with bold names and theme colours. The resources, localization helper and stream type are the problem. R is imported from jp.co.nomura.nomuraapp, but the package here is jp.ne.alravel.sasanqua. getLocalizedName comes from localization, while neighbouring files pull it from localization, util, extensions or labels. Those should all point to app.util. e_2 comes from v6, a package whose role is unclear. The simplex.laguna.core.rx helpers (mapOptional, unwrapOptional, mapToStringDefault) probably operate on RxJava Observables, so that type is the right target.

I will import io.reactivex.Observable under the alias e_2 instead of renaming every signature. That keeps the extension receivers and return types untouched and the change limited to imports. Other files call a `.w` operator that becomes `.map`. I still need to check whether this file calls `.w` anywhere. The check is that the file compiles, and that the styled output (prefix, bold short name, suffix, theme colour) stays the same.